The measurement client interface `i` and the tasks that call it pass the context and the activity wrapped in `com.google.android.gms.b.c`, a type whose name says nothing. The calls should take the standard dynamic object wrapper instead, so the wrapping is recognizable and matches the rest of the code.

Right now two of the methods on `i` take a parameter typed `com.google.android.gms.b.c`. One is the `a` that gets a context, an `e` for settings and a time. The other is the `a` that gets an activity, two strings and a time. The callers produce that value with `c.a(...)`. Task `o` wraps its Activity `c_4` that way. Task `l` wraps its context `e` that way before building the `e` settings object. The name `c` gives a reader no hint that it is an object wrapper, so I'm switching both parameter types to `IObjectWrapper` from `com.google.android.gms.dynamic`. Both callers will wrap with `ObjectWrapper.wrap`.

I'll change the parameter type rather than keep `c` and add a comment. That way the interface states its contract directly. The other `a` methods and `c(String, long)` keep their signatures. Every implementation of `i` also has to change, probably a binder proxy or stub elsewhere, and that still needs a look so it unwraps the same way. A test should check that the context and the activity arrive at the client wrapped and can be unwrapped back to the same objects.